In ProvisioningRequestValidator, the local variable in checkConflictingRequests that collects conflicting provisioning requests is called buf. That name says nothing about what it holds and reads like a string buffer, which makes the method harder to follow. The variable should get a name that says it gathers conflicts. The method's behaviour, including when it returns null, must not change.

checkConflictingRequests drops identical duplicates, then compares each request with later ones in a range. When two have the same non-null id, it lazily creates a MultiStatus with the conflicting_requests message and adds one ERROR Status per matching pair, naming the earlier request's id and action. It returns that MultiStatus, or null if no conflict was found. The holder is called buf, which hints at a StringBuffer and hides its purpose. I am renaming it to conflicts so the lazy creation, the adds and the return read as what they are: a collection of conflicts.

This is a pure rename inside one method. It does not touch the signature, the MultiStatus arguments, the message bindings or the null return. A broader cleanup is possible, such as always returning a status or fixing the "conficting" spelling in the message key, but either would change the public contract or other files, so I leave them out. Existing tests should pass unchanged. A test worth pinning down checks that no conflicts gives null and that three requests with one id give three child entries.